VelreRaActivity still uses the old pairing and singleton names. It calls PairingManager's isActive(), reads RoomManager.Instance and PlaybackState.Instance, and overrides onAuthStateChanged. Related files are moving to isPaired(), lowercase instance and onPairingStateChanged. This activity needs to follow so that it builds and keeps reacting to pairing changes the same way as the other screens.

Right now checkConnection reads RoomManager.Instance and asks PairingManager.Session whether it isActive(). If pairing is off or the mode is not AppMode.Normal, it checks the KN_DEBUG_MODE preference and returns early when that is set. The wifi icon picks icon_wifi or icon_wifi_lte from PlaybackState.Instance.active. The pairing callback is named onAuthStateChanged. The activities and the fragment I am touching now use isPaired(), RoomManager.instance, PlaybackState.instance and onPairingStateChanged. If this class keeps the old names, the override probably no longer matches the PairingListener method, and the callback either fails to compile or silently stops firing.

This is a pure rename, so the logic stays exactly as it is: same condition, same debug-mode early return, same icon choice. I'll keep the @Override annotation so the compiler catches a signature mismatch. I still need to grep the rest of the project for leftover isActive, Instance, INSTANCE, isLoggedIn or onAuthStateChanged uses. A useful test would flip the pairing state and confirm that checkConnection runs through onPairingStateChanged.